Service names, activity request codes, result codes and intent extra keys are spelled out as raw literals in several places. Examples are "driver_login", "getHistoryDriver", 2, 3, 4, 100, "REQUEST_CODE" and "STAFF_NUMBER". The account task and each activity that starts it must agree on these exact values, and so must the login and register screens. One typo on either side silently breaks a flow, with no error and no listener callback. I want each of these values defined once and referenced by name everywhere, with no change in app behaviour.

AccountTask picks its work by comparing the service string against literals in two places. In doInBackground, a non-null user routes "driver_login" and "driver_register" to WSUtils.doLogin and doRegister. Five other names go to methods that fill contentResult: "resetPasswordDriver", "verify", "getHistoryDriver", "updateDrivertInfo" and "getTrackingInTrip". onPostExecute repeats most of that chain to choose the listener method. The callers pass the same strings by hand: AccountLoginActivity, AccountRegisterActivity, HistoryActivity and HistoryTrackingActivity. A mismatch is invisible because an unknown service name simply calls no listener method.

The activities have the same problem with their other literals. Request codes 2, 3 and 4 mean register, password reset and verify. Result code 100 means success. The extra keys "REQUEST_CODE", "VERIFY_CODE", "STAFF_NUMBER", "USER_PHONE_NO", "USER_PASSWORD" and "DRIVER_ID" are written independently in AccountLoginActivity and AccountRegisterActivity. I will put all of these in one shared utils constants holder and reference them by name. An enum for the service would be tidier, but AccountTask's constructor takes a String and the comparisons are plain equals. Plain string and int constants keep every signature and comparison as they are. The constant values must be identical to today's literals. The service names probably mirror the server's endpoint names, so I won't "fix" odd spellings like "updateDrivertInfo" here.

The behaviour has to stay exactly as it is. A null user still makes no call but still notifies the listener with a null result. An unknown name still calls nothing. The update-info service is still dispatched in doInBackground with no matching branch in onPostExecute, and that is untouched. I also have to convert every caller, including any in files I haven't opened yet. A leftover literal would still work only as long as its value matches, so it's worth a project-wide search for the old strings and numbers afterwards. The stale comment in HistoryActivity that quotes "getHistoryDriver" should probably be reworded.

A test should check that each service constant reaches the right WSUtils method and the right listener callback. It should also check that a null user yields a null-result callback and that an unrecognised name calls no callback. For the activities, it should check that the extras set when finishing with the success code are read back under the same keys.